The BLE classes post listener callbacks to the handler using lambda syntax. This prevents building the code with a Java language level or toolchain that lacks lambda support. The callbacks should compile under that older level while listeners are still notified exactly as they are now.

BLESend hands its listener callbacks to `handler` inside lambdas. There are three: `report` forwards `onNewActionInSend`, the disconnect path calls `onBLEReaderDisconnected`, and the completion path calls `onSendBadgeCompleted`. BLEBeacon does the same for `onNewActionInVerify` and `onVerifyResult`. Lambdas need Java 8 source level, so the build probably targets something older or runs desugaring that isn't wanted. The simplest fix that stays local is to write each one as an anonymous `Runnable` with an overridden `run`.

The behaviour has to stay identical. The null check on `listener` still happens inside `run`, so it is evaluated when the post executes, not when it is scheduled. The captured variables `action`, `state` and `result` are parameters that are never reassigned, so they are effectively final. I still need to confirm they compile without an explicit `final` at the target level. Other files probably have lambdas too and should be converted in the same way. A test should check that each callback still fires on the handler and is skipped when `listener` is null.